Translator plug-ins for the dispatcher client depend on a set of dataset helpers that the dataset helper class does not offer today. They cannot replace the files of a named reference with freshly translated ones, list or check the files under a named reference, tell whether a result for the source's revision already exists on a context object, map a file template to its named reference or extension, read a file's original name or a dataset's release statuses, or learn whether results belong in the source volume. Loaders and task preparers need these, including the "Service.StoreInSourceVolume" setting, which defaults to false.

Right now DataSetHelper keeps a task logger, the update and soft-failure flags, and the dataset owner it reads from "Service.DataSetOwner". It also has the existing routines for creating and updating visualization datasets. It has nothing for looking at or rewriting one named reference of an existing dataset. The test plug-ins need more than that. StageTaskPrep asks for a ".jt" result, and a JtDatabaseOperation loads it into a DirectModel dataset with JTPART / "*.jt". Preparers and loaders of that kind need to find existing result files, swap them out, and check whether a result for a given source revision is already present.

Three of the new helpers are built on one primitive, getNRFiles. It reads ref_list and ref_names together and keeps the entries whose name matches and which are ImanFile instances. It returns an array that is never null, and a null named reference produces an empty array, because equals(null) is false. hasNRFileObj(Dataset, ...) is just a length check on that. hasNRObj is different: it looks only at ref_names, so a named reference that holds a non-file object still counts. getOriginalFilename takes the first file's original_file_name and returns null when there is none. getDatasetReleaseStatus joins the status names with the caller's delimiter and returns "" when the list is empty.

For addReplaceNR I considered deleting the old ImanFiles. I chose to rewrite ref_list and ref_names through SoaHelper.setProperties instead. The new lists keep every entry whose name differs from the target reference, and the new files then go in through the existing addNRFiles. This removes only the reference links and leaves the other named references in their original order. The two arrays have to be filtered in step, since they are parallel.

The overloaded hasNRFileObj walks the context object's primary children under the given relation. It keeps Dataset children of the result type whose object_name equals the source's, then checks that child and every version that getAllRevisions returns, which may be null. A result counts only if its revision_number equals the source's and it holds a file under the named reference. This lets a preparer skip work that is already loaded without mistaking an older version for a current one. The cost is one property fetch per version, which is acceptable.

getReferenceName reads the dataset type info and compares each reference's fileExtension to the template case-insensitively, so "*.JT" and "*.jt" resolve to the same reference. It returns null when nothing matches. getFileExtension takes everything from the last dot, so "*.jt" gives ".jt" and a template with no dot gives "". isFilenameOnly has to reject null, the empty string, ".", "..", anything containing a separator, and backslashes even on Unix, where File would treat them as part of a name. Callers need that guarantee before they resolve a name inside the staging folder. StoreInSourceVolume is parsed with Boolean.parseBoolean, so anything other than "true" (case-insensitive) means false.

Tests should pin down several things. Replacing a named reference keeps the other references in order. getNRFiles ignores non-file entries and handles null. The revision-matching lookup finds a result only on the matching revision_number. getReferenceName matches case-insensitively. The static helpers behave correctly at the boundaries, such as "..", "a\b" and "dir/x". The DcHome store with its DatasetType carrying ref_names and ref_file_extensions should make the JT load path testable end to end.